The karaoke game test ends by waiting for the game fragment's video view to load the song's playlist and report a duration of three seconds. That final step ties the test to video playback inside the fragment. The test should instead stop once Bob has received the game state showing Ann as the singer of song "t1", so it only checks the state exchange between players.

After Bob receives the game message, the test asserts that Ann is the singer and that the song's metadata id is "t1". It then calls runUntil on a supplier that finds the KaraokeGameFragment in house_activity_game_container and reads getVideoView().electraPlayer. It keeps running the looper until that player reports getDuration() equal to 3.0. So the test's end depends on the fragment exposing its video view and on the player actually loading and parsing the playlist. Those are media concerns, separate from the game-state exchange the test is about.

I'll delete the final wait and the video supplier that only it uses, and leave everything before them unchanged. That includes the idleUntil that waits for the fragment to appear, so the test still confirms the game screen is shown. The runUntil helper stays for its other callers; it probably still has some, but I need to check, and if none remain it could go too. The test should still pin down that a Karaoke2 game starts, its fragment is displayed, and Bob sees Ann singing "t1".